KVConnectReportModel's getValueAt picks the column constant in each branch but then reads the data row with a hard-coded index. If the column layout ever changes, the two can drift apart and cells show the wrong value. The cell lookup should follow the named column positions.

Right now getValueAt compares col against COL_DATE, COL_EDMPMODULE, COL_ICON_MAIL and COL_ICON_ATTACHMENT, and then reads data[row] at literal indexes 0 through 4. The final else returns index 4 for any column from 4 up. The branch test and the array read are tied together only by coincidence. I'll index with the same constants the conditions use, and use COL_ICON_CHECK for the fallback branch. This probably assumes each constant equals its array slot, so I still need to check their declared values. I'm keeping the if/else chain rather than collapsing it to data[row][col], because that would break the "4 and up returns the check icon" fallback.

The KimReportView column width setup has the same problem with magic indexes, so its three icon columns move to named column constants too, while columns 0 and 1 keep literal indexes. A test should build the model and check that getValueAt returns the expected cell for each named column. It should also check that a column index past the check column still returns the check icon value.